In the format dialog's opacity handling, a local variable named `vl` holds the dialog's previous event-enabled state while the background fill is reapplied. The name is cryptic and hides the intent. It should read clearly without changing any behavior.

In OpacityListener, when FormatDialog.getColorType(dialog) equals 102, the code saves dialog.eventsEnabled into a local called `vl`. It then turns events off, calls FormatUtil.applyBackgroundFill with the fill panel and the drawing context's color profile, and writes the saved value back. The comment above already explains why the state is restored rather than forced to true: a call made with events off must leave them off. The name `vl`, though, says nothing about what it holds. I am renaming it to `eventsWereEnabled` so the restore step reads as what it is.

This is a rename only. The save and restore order, the condition, and the opacity-slider update and preview refresh after the block all stay as they are. No other code uses this local, so nothing else needs adjusting. A test should check that with events already disabled on entry, eventsEnabled is still false afterward, and with events enabled it comes back true.